The video screen cannot survive a few real situations during an encode. Rotating the screen while the video is being made kills the encoding service, so the video is lost and the buttons never return. Pressing Retry while an encode is still running leaves two workers fighting over the same result. A short device-log progress line, such as "frame=7" with fewer than nine characters after the marker, crashes the progress reader. I want the encode to carry on across a recreated screen, a retry to leave the job to the new attempt, and short progress lines to be read without failing.

Today `Main2Video.onDestroy` always calls `MatarVideoService`, so a configuration change during an encode kills the service process. `ProgressReceiver` is registered on the activity, so it dies with the old instance. `VideoTrabajo` keeps its reader and receiver in fields, so a retry's new worker overwrites what the old one is using. The old worker keeps looping while the service runs. The progress parser takes a fixed `substring(com1+6, com1+15)`, which throws when the line ends earlier. On the app side I plan to kill the service only when `isFinishing()`, register the receiver on the application context, and capture `intentos` into a local so a replaced worker leaves its loop. I also plan to bound the substring by the line length and sleep inside the `estado==0` wait instead of spinning. The work in this test class is to pin each of these down.

The test helpers need to change first. `procesos` currently builds a fresh `ArrayList` and hands it to `setProcesses`. The comment I'm adding states that the app's workers walk the shadow's own list by index. Swapping in a new list while a worker is walking the old one, or shrinking the list under it, probably confuses that walk. So `procesos` should take the list from `getRunningAppProcesses()` and change it in place. Starting the service appends the `PROCESO` entry. Ending it replaces that entry with an empty `RunningAppProcessInfo("", 0, null)`, so the list never shrinks. Once this is done the `ArrayList` import is no longer used.

Several tests need the service to be visibly mid-encode. For that I'll add a small helper. It waits until the screen has started a service, marks the process as running, sends the `com.jalvalio.ffmpeg.INI` broadcast and idles the main looper. This is the point where `estado` flips and the worker starts reading the log.

`pantalla()` has to return the `ActivityController` rather than the activity, because recreating the screen needs the controller. The existing tests just call `.get()` on the result.

For the short progress line, the first test writes some content to the device log named by `DEVICE_LOG`. It then waits for the file to be emptied, which shows that the screen cleared the log before reading it. Only after that does it append "D/Setvideo: frame=7" and start the encode. If the parser still used the fixed end index, that line would throw. The test then still has to reach the saved toast.

The retry test starts an encode and drains the started service. It then calls `fReintentar` and lets the service run. It asserts that the saved toast appears and that no receiver is left for `com.jalvalio.ffmpeg.FIN`. A leftover receiver would mean a replaced worker never unregistered its own receiver once the new attempt took over.

The recreation test starts an encode and calls `recreate()` on the controller. It checks that `ShadowProcess.wasKilled(101)` is false, lets the service finish, and expects the saved toast and a visible `R.id.botones` on the new instance. That last check matters: the result has to reach the recreated screen, not the destroyed one. Statics such as `mActivity` probably need a look for that to hold. I want both the kill check and the visible buttons, because a service that survives but reports to a dead view would still leave the user stuck.